The point set menu's "show vector arrows" checkbox reads the arrow state through an accessor name that no longer matches what the point set class offers. The menu should compile again, start in the right state and keep the checkbox in step with the point set.

The menu reads the vector-arrow flag in two places. In `init` it seeds the checkbox for `MTHD_SHOW_VECTOR_ARROWS`. In `update` it compares `item.getState()` with the point set's flag and calls `setState` when they differ. Both places call `isShowingVectorArrow()`. The point set's accessor is now the plural `isShowingVectorArrows()`, even though the backing field is still `m_bShowVectorArrow`. I could add a singular alias on the point set so the menu keeps working unchanged. I would rather not carry two names for one flag, so I switch both menu call sites to the plural name. The vertex-normal arrow calls, `isShowingVertexNormalArrow()`, stay singular and stay untouched.

Other callers of the singular name, such as panels or subclasses, probably exist and still need a search. A test should set the point set's vector-arrow flag and then do two things. First, it fires the update and checks that the checkbox state follows the flag. Second, it toggles the item and checks that the flag flips.